The upload thread that sends data to the remote server has two problems. When the server returns a body that cannot be parsed into the expected response shape, the callback crashes instead of simply treating the upload as failed. Also, the flags and counters the OkHttp callbacks use to report progress back to the thread (the callback and success counts for the section uploads) are not reliably seen by the waiting thread, and increments can be lost when several responses arrive together. Uploads should finish, and their results should be counted correctly, whatever the server sends back.

Today `onResponse` reads the body string, sets `bIsCallback` or bumps `nCallback`, then calls `gson.fromJson(str, ResponseBean.class)` and dereferences `responseBean.code` directly. If the body isn't valid JSON, Gson throws, and if it is empty the result may be null. Either way the callback blows up after it records the callback but before it can record a success. The counters `nCallback` and `nSuccess` and the booleans `bIsSuccess` and `bIsCallback` are plain fields. They are written on OkHttp's dispatcher threads and probably polled by the upload thread's own loop, so there is no visibility guarantee. `nCallback++` is also a read-modify-write that several enqueued calls can race on, which can lose counts and likely leaves the waiting side stuck or misjudging completion.

I'll wrap the parse in a try/catch, log the stack trace, and null-check `responseBean` before looking at `code`. A malformed reply then just counts as "called back but not successful". I make all four fields volatile so the polling thread sees updates. Volatile alone doesn't make `++` atomic, so I also guard each increment with `synchronized (UploadYanHaiThread.this)`. I could switch to `AtomicInteger`, but that would change the field types and every reader elsewhere in the class, which still needs a look. The synchronized approach keeps the existing `int` reads working unchanged. The booleans only get a single write, so volatile is enough for them.

I keep the order in the batch callback: `nCallback` goes up before parsing, so a parse failure still counts as a completed call. A test should enqueue several concurrent responses, including non-JSON and empty bodies, to a mock server. It should assert that `nCallback` equals the number of requests, that `nSuccess` counts only responses with code "0", and that no exception escapes the callback.